When an analytics request listener edits the upload bean, for example by setting a user UUID, and returns null, the batch upload should still go out. The POST should carry the edited data. Listeners that only want to enrich the payload shouldn't have to build or return a request themselves.

In SMGAnalytics17WinRequest, the listener's onRequest result is assigned straight to netRequest, and then the result listener is attached to it. If the listener returns null, the request is lost, and the Kotlin non-null assignment probably fails there as well. The body was also serialized before the listener ran, so changes the listener makes to newData never reach the wire. I fall back to the original netRequest with an elvis when the listener returns null. After the listener runs, I rebuild the body from newData the same way: Gson JSON, then Base64. The order matters, because the body has to be set after the listener has touched the bean.

Re-serializing even when the listener returns its own request also overwrites that request's body with the edited bean. That seems acceptable, since the bean is the source of truth. The test installs a listener that sets userUuid to "user-42" and returns null, and clears the listener in a finally block. It then asserts that the first post goes to /general/batch/collect and that the posted body contains "userUuid":"user-42". I should check that the test harness decodes the Base64 body before capturing it in posts.